When a list row is scrolled out and reused for another item, some rows keep what the previous item showed. A task row for an already-signed task still shows the old label and button state. A zero-purchase goods row that has no sale, original or coupon price still shows the prices of the goods bound before it. Each reused row should show only its own item's status and prices, because stale values mislead users.

In TaskAdapter, the `when` on `taskStatus` has no branch for SIGNED, and the comment there admits it. Background, label and enabled state therefore carry over from whatever the recycled view last held. So a row first bound to a received task (status 3) and then reused for a signed one (status 1) keeps the wrong text. The fix is to give SIGNED its own branch: gray background, the `signed` string, and the layout disabled. I keep the comment, but narrowed to unknown statuses. Resetting everything before the `when` would also work, but an explicit branch matches how the other statuses are written. ZeroPurchaseAdapter probably only sets the price texts when the values are present, so null or empty prices leave the old text in place. It needs to clear them.

The test has to bind one holder twice: first to a full item, then to a copy with the fields nulled or changed. It then reads the resulting texts. That is what the `rebound` helper in AppTest does. Here I check that the task status text equals `signed`, and that `tv_sales_price`, `tv_original_price` and `tv_coupon_price` come out empty when `actualPrice` and `couponPrice` are null and `originalPrice` is "". Null and empty-string prices are the edge cases worth pinning.